When the player theme is saved, the CHANGE_PLAYER_THEME announcement should go out on the same shared event bus the rest of the app now uses. That way screens listening for theme changes actually receive it. The EventType import should point at the package that now holds it.

Right now PlayingLayoutConfigAct saves the selected theme through viewModel.saveTheme, then posts EventType.CHANGE_PLAYER_THEME through EventDispatcher.getInstance(), and then calls finish(). It imports EventType from appevents and the dispatcher from events. The list fragments and SortEventSender are moving to org.greenrobot.eventbus's EventBus.getDefault(), and EventType is imported from events there. If this activity keeps the old dispatcher, any subscriber registered on EventBus never hears about the theme change. The player UI would then stay on the old theme until it is rebuilt.

I'll match the other call sites: import events.EventType and post through EventBus.getDefault(). I won't write a wrapper. The order stays the same (save, post, finish), so listeners still see the saved theme when they react. I still need to check that whoever handles CHANGE_PLAYER_THEME is registered with EventBus and subscribes to this event type. A test should save a theme and assert that a subscriber registered on EventBus.getDefault() receives CHANGE_PLAYER_THEME.